Syncing a folder fetches the wrong range of new server messages. The starting point for new messages comes from the newest stored message's local row id, not from the server's message uid. Incremental sync should begin right after the highest server uid already stored for that folder.

Right now getNewestMessageId takes the first id from the folder's list query under its usual ORDER. That gives the local id of whichever message sorts first in the list ordering. This is the wrong kind of number for asking the server which messages are new. It is a local database id, and it follows the display order rather than the server's uid order. I want the value in serverId terms. So I select serverId + 1 from Message for the folder, skip rows whose serverId is NULL (probably locally created drafts or outgoing messages that have no uid yet), order by serverId descending, and take the first row.

When nothing qualifies, the result is still null, and callers presumably already treat null as "no newest message". I keep the method name because the interface defines it, but I add a doc comment, since the name no longer says what it returns. Callers that use the result as a local message id still need a look. A test should store messages with mixed serverIds, including NULL, and check that the result is the highest serverId plus one. It should also check that an empty folder gives null.